Null-tolerant equality checks in `equals` methods, such as `TelemetryEvent`, go through `ShareUiUtils.safeEquals`. That helper appears to belong to share-UI code, which gives unrelated model and UI classes an odd dependency. These checks should use the standard Kotlin runtime equality helper the project already ships with, with no change in behaviour.

In `TelemetryEvent.equals`, `name`, `properties` and `epoch` are compared with `ShareUiUtils.safeEquals`. `lane` is compared by identity. The same helper shows up in many unrelated classes: `ProfileRoles`, `DrawableImage`, `UploadSuccess`, `StrokeStyle`, `PointerIconApplier`, a set-removal routine and others. So basic value equality is coupled to a class whose name points to share-UI concerns. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, a single null as unequal, and otherwise delegates to `equals`. I still need to confirm that `safeEquals` has exactly those semantics, so that no equality result changes. I am not using `java.util.Objects.equals`, because `Intrinsics` is the idiom the rest of the Kotlin-backed code probably already uses.

Each touched file needs the `Intrinsics` import. Other call sites outside these files still need a look. Once nothing references `safeEquals`, it could be removed. Tests should cover the null/null, null/value and differing-value cases for `name`, `properties` and `epoch`.